KiposViewModel refers to a DAO package and a paged-list type that do not line up with what the rest of the app uses, so it does not build alongside the other view models. Its deleteAll also clears the data instead of closing the database before the instance is dropped. The view model should compile, expose items as a normal paged list, and shut the database down cleanly.

Right now KiposViewModel imports KiposUserDao from a bare alerts package and types items as LiveData of an unclear b1.v_2 wrapper. GardenViewModel and SearchViewModel are being moved onto androidx.paging.PagedList, and the DAO lives under app.alerts, so this file has to follow. The getter's return type changes with the field. deleteAll currently calls clearAll on the SowingCU4_DataBase instance, which probably wipes table contents. Then it calls clearInstance and repository.release. What I want here is a shutdown, not a wipe. That matches ConvDbToJsonWorker.clearDatabases, which closes every database before clearing any instance, so I call close instead.

I keep going through Companion.getDatabase. The new static getDatabase is only a shortcut for Kotlin callers and returns the same shared instance. One thing to watch: items still comes from the repository built in the constructor, so anything observing it after deleteAll would be reading from a closed database. Callers of deleteAll need a look. A test should check that after deleteAll the old instance is closed, and that the next getDatabase call returns a fresh one.